The level-3 error dialogs in the forum flows build their titles from forum-type labels ("發文", "提問", "回覆") typed out as raw strings at each call site. Each action's label should have one shared source, so it stays consistent across the post, ask, reply and forum event paths and is edited in one place.

Today, when ForumEvent hits NOT_REACH_LV3_ERROR_CODE, it calls getForumErrorDialogTitle(errorCode, "發文"). PostActivity passes the same literal, AskQuestionViewEvent passes "提問", and ArticleViewEvent and QuestionViewEvent both pass "回覆". Nothing ties the two "發文" copies or the two "回覆" copies together. If someone edits one label, the others drift, and a typo would silently produce a wrong title. I'll put named constants next to NOT_REACH_LV3_ERROR_CODE in com.privovio.discussblock.view, probably in the same file as getForumErrorDialogTitle, and import them at each call site. The signature stays as it is, taking a string, so the change is minimal and the message and else branches stay untouched.

The constants must hold exactly the current strings so titles don't change. Every literal call site needs updating together. I still need to search the codebase for any other getForumErrorDialogTitle callers. A test should check that the title built for each constant matches today's output.